Bonus still refers to the old shared-state holders, Game and Engine, for the effects list, the level's scroll offsets and the random generator. Other classes such as Item and Chaser now reach the same state through GameScreen, and the canvas through game.engine.core. Bonus needs to point at the same homes so the project compiles against one consistent set of names, with no change in how bonuses behave.

Bonus currently uses three outside references. When its state is 7, draw removes the bonus from Game.effects. Variant selection adds Math.abs(Engine.random.nextInt() % 3) to 24 or 21, and the % 1 case always gives 43. updatePosition subtracts Game.level.getScrollPxX() and getScrollPxY() from the world coordinates. The files around it have moved to GameScreen for level, player, effects and sprite sheets. Item, for example, now calls GameScreen.level.getScrollPxX() where it used to call cameraOffsetX(). Chaser extends Actor, and Actor is probably where the shared random lives now. I point Bonus at GameScreen.effects, GameScreen.level and Actor.random. The scroll accessor names already match what GameScreen.level exposes to Item and the player, so I only change the owner.

I'm not adding a shim or alias that forwards Game to GameScreen. That would keep two names for one piece of state, and the other files are clearly dropping the old ones. The arithmetic stays exactly as it is, so the variant ranges 21..23, 24..26 and the constant 43 hold. I should still check that Actor.random is static and reachable from Bonus, and grep for any leftover Game. or Engine. references elsewhere. For tests, compiling is the main check. Beyond that, a bonus in state 7 should leave GameScreen.effects, and its screen position should equal its world position minus the level scroll.